The house-detail job test walks the detail screen but skips some of what a user sees there. It checks the visitor count and avatar but never opens the visitors' dynamics screen. It opens the adjust-price and temporary-lock screens without checking they are the right ones. So a broken visitor list, a wrong title, or a mislabelled confirm button would pass unnoticed. The test should tap through to the visitors' dynamics and confirm it shows the statistics header, the same visitor count, and the visitor 晴天. It should also check the adjust-price title and the lock screen's confirm label.

Right now the test reads `tvVisitors` as "1" and sees `iv_visitor_avatar` visible on the detail screen, then goes straight on to collecting the house. I want to follow the visitor counters into the screen they open. Tapping `house_visitor_dynamic_layout` on the words "收藏" goes through the same path a user's finger would, rather than calling `performClick` on some inner view. That matches how the other job tests in this change now reach title-bar menus and list-setting rows by their text.

The visitors' screen loads its list asynchronously. So I take it with `JobHost.next()` and wait with `settleUntil`, up to 20000 ms, until `rv_house_view` has at least one child. Asserting before that point would race the load. Once rows are there, I pin down three things. The header `tvVisitorDynamic` reads "数据统计". The screen's own `tvVisitors` reads "1", agreeing with the detail page. The first row's `tv_visitor_name` is "晴天", the visitor the fixture sets up.

After that I finish the activity, so the rest of the flow goes on from the detail screen as before. That matters because the next step clicks `ivOperCollect` on `detail` and waits for the "收藏成功" toast. A leftover visitors activity could confuse `JobHost.next()` later on.

For the adjust-price step, I already cast the next activity to `AdjustPriceActivity`. But the class alone does not prove what the user sees. Reading the `TitleBar` at `titleBar` and checking `getTitleText()` equals "调价" catches a wrong or missing title. This needs the `TitleBar` import. For the lock step, I check that `tvConfirm` reads "确定" before clicking it. The existing assertion only checks the "请输入锁盘时间" toast that appears after the click, so a relabelled button would slip through today.

None of this touches production code. The risks are timing and fixture data. If the visitor fixture changes, the name and count assertions must change with it. That is the point: they should stay consistent with the detail page's count.